The view-binding classes, including the main activity's binding, look up their views through an unclear `R.id_2` reference instead of the project's regular `R.id` constants. The bindings should resolve views by the standard resource IDs, so that they compile and find the views the layouts actually declare.

Right now `bind` in `ActivityMainBinding` looks up `navigation_main_bottom`, `v_top_bar` and `vp_main` in that order, inside the `missingId` block. It stops at the first null, keeping `id` so the failure can name it. Every one of those IDs is read from `R.id_2`, which is an unclear name. The layout IDs probably live under `R.id`, so these references either fail to resolve or point at the wrong constants.

I could add an `id_2` alias that mirrors `R.id`, but that would only keep an odd indirection alive. Pointing each lookup at `R.id` directly is simpler. The lookup order, the typed `findChildViewById` calls and the first-miss break all stay as they are, so error reporting is unchanged. The same rename is needed across the other binding classes, such as `ActivityCollectBinding` and the dialog bindings. I also need to search the whole project for any remaining `R.id_2` uses.

A test should inflate each layout, bind it, and check that every field is non-null. A second check should drop one ID from a layout and confirm that the exception names that ID.